Java code in the maps feature cannot easily build or read a LocationState.Location. The fix time is a kotlin.time.Duration, and Java can neither pass one nor read it as a plain nanosecond count. Java callers need a convenient way to create a location and to get its fix time as a long.

LocationState.Location stores elapsedRealtimeNanos as a kotlin.time.Duration. Duration is an inline value class, so from Java the constructor and getter come out as awkward mangled or raw-long signatures. The Java code that now consumes LocationState (FreshnessFilter, UserLocationProvider) needs the fix time as a long, and probably also needs to construct Location values. I could change the property type to Long, but Kotlin callers benefit from Duration. So I keep the Duration property. I add a Long-typed member property on Location whose getter is exposed to Java under a chosen JvmName, returning inWholeNanoseconds. I also add a @JvmStatic of(...) factory that takes nanoseconds as a Long and converts them with the nanoseconds extension.

I need to check that the JvmName I pick does not clash with the JVM getter Kotlin already generates for the Duration property. I also need to check which getter name the Java callers actually use: FreshnessFilter calls getElapsedRealtimeNanosValue(), so that name has to match what I expose. A test should check that of(...) followed by reading the Long getter gives back the same nanoseconds.